When the home page opens before the silent sign-in finishes, the main-page components are not running yet. That includes the network monitor. The sign-in's SIP registration then queries a component that has not started. The main-page parts should be up whenever the home page shows, so registration and related features work from launch.

In onCreate the home activity sets up and acquires the wake lock. It then calls goLoginIfNeed with the intent, then initAudioVideo, then does its EventBus registration. Nothing at this point starts the main-page parts. The silent sign-in's SIP registration asks the network monitor for state, so when this page appears first, registration probably runs against a monitor that has not started. I plan to call InitialWatcher.preInitial(this) immediately before goLoginIfNeed, so the parts start before any sign-in work. InitialWatcher comes from the global package and needs an import.

I'm putting the start-up in the activity instead of moving it into the sign-in code, because the order problem belongs to this entry page. The video-record activity has the same issue for its side keys and needs the same call before goSilenLogin. I still need to check whether preInitial can run more than once, for example if onCreate runs again or another page has already called it. I also need to check that it is harmless when no login is needed. A test should confirm that the network monitor is running by the time SIP registration starts from this page.